The database helper classes guard every read, insert and delete with a shared semaphore. If the calling thread is interrupted while it waits for a permit, or already carries an interrupt flag, the operation gives up before touching the database. Cancelling a background task can therefore make a save or delete fail for no database reason, and can unbalance the lock. The operations should always wait for the lock and then run, even on an interrupted thread. The lock's permit count must stay correct afterwards.

Each public method in this class, such as the UNION read, the insert of extended country data and links, delete, the single-id delete and deleteAll, calls dbSemaphore.acquire() at the top of a try block. Per the comments, a finally block releases the permit. acquire() throws InterruptedException if the thread is interrupted while waiting or is already interrupted. The method then gives up without doing its work, and the finally block probably still calls release() for a permit that was never taken. That leaves an extra permit, so two threads could later be inside the database at once. The same pattern repeats across the visa requirement, log entry, tag, country group, constraint and feedback message helpers, so I change them all together.

I switch every site to acquireUninterruptibly(). A thread then always ends up holding a permit before the finally block releases it, and an interrupt no longer turns into a failed database operation. The other choice is to track whether acquire succeeded and release only then. That is noisier at each of the many call sites, and the operation would still fail for callers that were merely cancelled. acquireUninterruptibly keeps the interrupt flag set when it returns, so callers can still notice the interrupt afterwards. The cost is that an interrupted thread now blocks until a permit is free.

Because acquireUninterruptibly() does not throw a checked exception, any catch written for InterruptedException alone would stop compiling. I still need to look at each catch clause and fix any that depend on it. A test should interrupt the current thread, call delete or an insert, and check two things: the operation succeeds, and the semaphore's available permits are back at their starting value afterwards.